On the activity detail screen, gift rows of the second view type show stale content. They display whatever image, label, name and count the recycled view held last, and not the data for their own item. Both view types use the same row layout, so both should show their own gift's image, label, name and count. Also, recolouring one row's label outline should not affect the label outline on other rows.

In ActivityListAdapter, convert switches on helper.itemViewType, and only the branch for type 1 binds anything. A type 2 row reuses the same layout but goes through convert untouched. A fresh view shows the layout defaults, and a recycled view keeps the previous item's image, label text and colour, name and count. Both types share one layout, so the simplest fix is to send types 1 and 2 through the same binding branch. I considered a separate type 2 branch, but it would only duplicate identical code. The existing early return when item.good is null still applies to both types.

Binding more rows brings out a second issue. The label's background is cast to GradientDrawable and its stroke is changed in place. Drawables inflated from the same resource usually share constant state, so calling setStroke on one row's background can probably leak that colour into other labels. Calling mutate() before casting gives each row its own state, so each outline follows its own labelColor. The cast still assumes the layout gives tv_info_label a GradientDrawable background, as the existing comment warns, and that comment stays. I also update the class KDoc so it no longer says type 2 is left unbound. A test should check that a type 2 row shows its item's name, count and label colour after recycling, and that two rows with different labelColor values keep different stroke colours.